The request-text view holder does not compile. Its listener parameter refers to an `ItemListener` type whose second type argument is `RecyclerView.c`, which does not resolve. The holder should accept the same click-listener type the base view holder now expects, so the intelligence-agent chat list builds again.

`IntelligenceAgentRequestTextViewHolder` takes an `ItemListener<IntelligenceAgentEntity, RecyclerView.c>` and hands it to `IntelligenceAgentBaseViewHolder`. The base constructor's listener is now an `OnItemClickListener<IntelligenceAgentEntity, RecyclerView.ViewHolder>`, and its binding bound is AndroidX `ViewBinding`. `RecyclerView.c` is an unclear name that matches nothing real. The fix is to change both the import and the parameter type to `OnItemClickListener` over `RecyclerView.ViewHolder`. The default of null and `touchCallback` stay as they are.

I could leave this file on a separate listener type, but the file, image, limit and recommend-meetings holders are all moving to the same type. Keeping them alike means the adapter can pass one listener to every holder. This holder has no `onClick` override, so the `View?` signature change in its siblings does not touch it. Callers that build this holder probably need a check to confirm they pass the new type. Compiling the module and clicking a request-text item is the useful verification.